When a user backs out of the theme picker during setup, the permissions screen just stays open with nothing to do. Backing out should leave setup instead. Separately, if a phone-state permission request returns no result, the prompt disappears even though nothing was granted. It should stay visible.

In `onActivityResult`, the branch for the theme picker only acts on the success path. That path, probably a `RESULT_OK` check, starts `RealCallDialerScreenActivity` and finishes. On any other result, such as `RESULT_CANCELED` from pressing back, nothing happens, and `RequiredPermissionActivity` is left stranded. The fix is to add an else branch that calls `finish()`. I considered re-showing the picker, but that would trap the user in a loop. Leaving setup matches what backing out means.

In the permission-result handling, an `ArrayIndexOutOfBoundsException` probably means the grant results arrived empty because the request was interrupted. The catch currently hides `layoutPhoneState`, which treats that case as granted. Since nothing was granted, the layout should be set `VISIBLE` so the user can try again.

The test should deliver `RESULT_CANCELED` for the started picker intent and assert that the activity is finishing. The existing success test should also assert that it finishes.